The saver branches of KoinDefinitionFactory (cases 3 to 6) cast their receiver to Koin's ScopeDsl. Compose's state saving calls them with a SaverScope, so any non-null receiver fails the cast and saving tab and list positions breaks. These branches should accept a SaverScope. Their results must stay as they are: index before offset, and null for an empty snapshot. The file should also use plain Kotlin standard-library calls for building lists and lazy values, and give the two lazily injected dependencies readable class names, so the definitions are easier to read and maintain.

KoinDefinitionFactory is a Function2 that picks a branch from caseIndex. Most branches build Koin definitions from a Scope. Cases 3, 4, 5 and 6 do something else. They turn a position model (AgeCountModel, ActivityCountModel, ShowCounterModel) into a two-element list, or they turn a TabStateModel snapshot into a map or null. That is the shape of a Compose Saver's save function. The receiver of such a function is a SaverScope, yet each of these branches casts it with `receiver as ScopeDsl?`. A null receiver gets through the cast, but a real SaverScope throws a ClassCastException before the list is built. The cast value is never used, so the only thing it can do is cause this failure.

The fix is to cast to `SaverScope?` and import androidx.compose.runtime.saveable.SaverScope. I could drop the cast altogether, since `scope` is unused. I keep it, nullable as before, so these branches look like the others and make plain what the receiver is. I do not touch the case 5 rule, where a non-empty map is returned as is and an empty one becomes null. Case 6 still puts indices and offsets in without getIntValue, while cases 3 and 4 still call getIntValue on index and offset.

The lists in those branches come from ArrayUtils.asList over an arrayOf. I am replacing that with the standard `listOf(*arrayOf(...))`. The element order stays index first, offset second. The comments say callers read these lists by position, so the order matters. The result is a read-only List. That should suit a saver, which only reads the list back, but I should check that no restore path tries to change it.

Two definitions use LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, …): the DortaRixEcHolder branch and the home tab view model's content cache. I am changing both to Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. That keeps what the comment promises: the dependency is resolved from the scope only on first access, and only once even with concurrent readers. PaymentMethodsHolder and the other arguments are still resolved right away through scope.get. The initializers are classes with unclear backtick-quoted names from the di package. I am renaming them to PaymentDortaRixEcManagerInjector and HomeTabContentCacheInjector. Each still takes (scope, null, null) and must still work as a `() -> T` for `lazy`.

Other code has to change too. Both injector classes need to exist under the new names in story.tv.drama.reels.di, and every use of the old names has to move over. I still need to check whether ArrayUtils or LazyFactory are used elsewhere before anyone removes them. I should also look at the savers that call these cases, to make sure they register them against SaverScope and that their restore side expects a List of two elements in index, offset order.

A test should call cases 3 and 4 with a non-null SaverScope and an index of 3 and offset of 40, and check that the result is [3, 40]. It should also check that case 6 returns the raw indices and offsets, that case 5 returns null for an empty snapshot and the map for a non-empty one, and that none of these branches throws for a SaverScope receiver. For the lazy branches, a test should check that the injected dependency is not resolved when the holder or view model is built, and that it is resolved exactly once across repeated or concurrent access.